Some names in the episode navigation code no longer say what they hold or do. The seek helper is called seekFiveMinutes, but its own doc comment says it seeks 15 s forward. A list view is called channels2. Readers can be misled about behaviour, so rename these to match what the code actually does, without changing any behaviour.

At present, when direction is 0, EpisodeNavigation calls a private static helper named seekFiveMinutes(playerView). Its Javadoc says it seeks 15 s forward and shows a toast when seeking is unavailable. The name conflicts with that description. Anyone reading the call site would expect a five-minute jump, or might "fix" the amount to match the name. I want the name to describe the action without fixing a duration, so that it cannot drift from the amount again. That is why I pick seekForward rather than a name like seekFifteenSeconds. The helper is private with a single call site in this class, so renaming both is the whole change. Nothing outside should reference it, though a quick search will confirm that.

The same file has a local, channels2, that holds player.channelListView. I rename it channelListView to mirror the field it reads. The null check, setItemChecked and setSelection calls stay exactly as they are. This is a pure rename, so existing tests of the seek and selection paths should pass unchanged. No new test is needed beyond confirming the build.